The cell and view-holder setup code in our grid and list screens casts every findViewById result explicitly, for example to ImageView, TextView or ColorFiltImageView. Since the SDK made findViewById generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and put the type in two places when someone retypes a field. The goal is to drop these redundant casts across MediaCell and the other cells and holders. Behavior must stay exactly the same: the same views bound, and the same initial visibility.

In MediaCell, both the static create method and the private bindViews helper assign avatarView, avatar, topTitle, bottomTitle and actionBtn by casting findViewById results. The first four are cast to ImageView or TextView, and actionBtn to ColorFiltImageView. Each method then hides actionBtn with setVisibility(View.INVISIBLE). The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts only restate the field's declared type.

The fix is to remove the cast on each assignment and leave everything else as it is. That includes the same IDs and the same visibility calls. The same pattern appears in ShareRecordCell, GroupUserCell, SharedMediaCell, ClassAvatarCell, SearchUserCell, FriendRequestCell, ShareListFragment and WorkcellMeidasActivity, including the PullToRefreshGridView lookup, so I handle them together. I'm not touching the duplication between create and bindViews. Merging them would be a behavioral refactor and doesn't belong in a cleanup like this.

One edge case matters. Inference only works because the target is a typed field. If a layout ID actually points at a different view class, the ClassCastException still happens at the same assignment, just through an implicit cast now, so runtime behavior doesn't change. I also need to confirm that compileSdk is high enough for the generic findViewById and that each field's declared type matches what the old cast said. If a field were typed more loosely than its cast, removing the cast could break a later call that relies on the narrower type. A test should inflate grid_cell_media through create and check that each field is non-null and of the expected class, and that actionBtn starts INVISIBLE.